Screen tests for the home screen and the other activities are missing, and each one would have to repeat the same setup: swap in a test configuration, start the local content server, make the player service bindable, then build and set up the activity. Test writers want one call that opens a screen the way the program does under a given configuration. They also want one shared base address for test images, so screen tests stay short and consistent.

Right now the shared test helper offers three separate pieces. configure swaps a JSON string in for assets/config.json, and null restores the file. There is also a way to start the content server and a way to bind a started MediaPlayerService. Any test that wants a live activity must call all three in the right order and then call Robolectric.buildActivity(...).setup() itself. The coming Home tests open Home several times with different configurations, and each image URL points at the local server. Repeating the setup and the address in every test is noisy and easy to get wrong. For example, a test that forgets to bind the service would probably fail in an unhelpful way when the screen tries to reach the player.

I'm adding a generic open(Class<T>, String json) that runs configure, startServer and bindPlayerService in that order and returns the ActivityController. Returning the controller rather than the activity lets tests drive the lifecycle later, and callers can still use .get(). It is bounded to Activity subclasses. I'm also adding a public IMG constant with the image base path so tests build URLs from it. StartTest still uses configure and buildActivity directly, because the launcher only needs the configuration and should not be forced through the server and service setup. I'm also updating the configure doc comment to say that single quotes are allowed in the JSON. The Home tests should pin down that header, buttons and rows react to configuration passed through open.